The encrypt and decrypt screens, along with the two message-viewing screens, use cryptic names for their fields, widgets, parameters and helpers: dmes, mes, keyg, p, dm, vi, s, ab, pan, st, abs, sm, b0. There is also an ad helper called requestNewInterstitial that actually shows an already-loaded ad. The app is hard to read and review because of this. I want these names to say what they hold or do, with behaviour, layout IDs and the intent extra key left as they are. The decrypted-text field is checked by the tests, so its new name should be as clear as the others.

In Decrypt, the field holding the result is dmes. Local names like mes, keyg, p, dm and vi give no hint that they are the message input, the key input, the status text view, and the decrypt and view buttons. The shift parameter of decrypt is a bare s. MainActivity has the same problem in mirror form: s holds the input text and ab holds the key, pan is the message field and st is the status view. The encrypt parameter is also s, which in that file collides in name with the String field s and makes the code confusing. ViewPage and ViewPage2 use sm, b0 and abs. Their requestNewInterstitial is misnamed, because it only calls show on an ad that is already loaded and never requests one.

I'll do a pure rename, and I'll reuse one vocabulary across both activities so they read the same way. Decrypt already has inputText and keyText fields, so MainActivity's s and ab become those. The views become messageInput, keyInput and status, and the buttons become decryptButton/encryptButton and viewButton. The shift parameter becomes shift. The result field in Decrypt becomes decrypted, matching encrypted in MainActivity. In the view pages, the field becomes message, the view becomes messageView and b0 becomes shareButton. requestNewInterstitial becomes showInterstitial, since that is what it does. I won't take this chance to restructure the cipher code or merge the two activities. That would mix logic changes into what should be a risk-free readability pass.

A few things must not move. The R.id references (EnterDe, keyGiven, progress, Dm, Vfm, key, ST, Scm, Scm1, button0) stay the same because the layouts depend on them. The "message" extra key stays too, because it is the contract between the activities. The success and invalid strings stay unchanged, and so do the shift % 26 arithmetic and the wrap-around branches.

Renaming dmes breaks JobsTest, which reads decrypt.dmes directly. That assertion has to switch to decrypt.decrypted. The test should keep pinning the same behaviour: a key of "abc" shifts back by three, case and punctuation are preserved, non-ASCII letters like É/é pass through untouched, and either an empty message or an empty key shows the invalid text. I also need to check that nothing else in the project refers to the old field or method names.